The worklog timer adapter can't be created from Java without passing a diff callback by hand, so the Java supplier reaches into a Kotlin file-level callback field. Java callers should get the same default callback Kotlin callers get, with no argument.

WorklogTimerAdapter takes a DiffUtil.ItemCallback whose default is timerDiffCallback. Kotlin default arguments are invisible to Java, so WorklogAdapterSupplier's actionId 0 branch calls the one-argument constructor with WorklogTimerAdapterKt.diffCallback. That name differs from the timerDiffCallback the Kotlin default uses, so it probably no longer resolves. I'd rather not make Java depend on that top-level field at all.

I could add a hand-written secondary no-arg constructor, but @JvmOverloads on the primary constructor produces the same thing and keeps the default in one place. The one-argument constructor stays available for callers that want a custom callback. In the supplier, actionId 0 then uses the no-arg constructor. While I'm there, I'll make the other branches return ApiClient.getApiService() instead of the unclear a_2.i(), and call AppDelegate.getInstance() in place of AppDelegate.instance. A test should confirm Java can build the adapter with no arguments and that it diffs items exactly as the Kotlin default does.